Several test classes each carry their own private copy of the same "wait for the message dialog and return its text" helper. HistoryTest even spells the logic out inline. The copies have drifted: some clear the recorded alert dialog after reading it and some don't. I want one shared way for tests to get the message dialog's text, so every test behaves the same and fixes happen in one place.

Today ShopVersionTest, FavouriteCategoriesTest, AccountPagesTest, ShopMapTest and StockMapTest each define a private message(). It calls Ui.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog, then reads the text through shadowOf(...).getMessage(). HistoryTest writes the same wait and read inline. The copies differ. FavouriteCategoriesTest, AccountPagesTest and ShopMapTest call ShadowAlertDialog.reset() after reading. ShopVersionTest and StockMapTest do not. The ProgressDialog exclusion matters because these screens show a progress dialog before the error, and the progress dialog is itself an AlertDialog.

Ui already holds waitFor and is imported by all these tests, so a single message() there is the natural home. That is better than a new base class, which would force an inheritance change on unrelated test classes. The one real decision is whether it resets after reading. FavouriteCategoriesTest and AccountPagesTest expect two errors in a row. Without a reset, the second wait could return at once on the first dialog. The other callers mostly reset before acting, so a reset afterwards probably costs them nothing. Still, I'll check each caller, especially the StockMapTest loop, which resets at the top of every pass anyway. Once each call site uses the shared helper, the private copies and the now-unused ProgressDialog imports go. The existing assertions themselves are the test: each still has to see web_service_error or no_internet_message as the latest non-progress alert's text.